EstimateViaSpan imports ContextCompat and Intrinsics from packages with unclear short names (d0.i.f, x.y.c) and calls single-letter methods like a(...). These do not match the real AndroidX and Kotlin library APIs. That makes the span hard to read and keeps it out of line with the library setup used elsewhere in the app. It should use the real library classes and their named methods, and behave exactly as it does now.

Right now the span pulls ContextCompat from d0.i.f and Intrinsics from x.y.c. It guards onClick and updateDrawState with Intrinsics.a("widget") or Intrinsics.a("ds") followed by throw null. It colors the text with ContextCompat.a(context, R.color.secondary500). The names give no hint of what the calls do, and they only work if those odd packages keep existing. LinkClickableSpan and the image binding adapter are moving to androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics at the same time, so this class should follow them.

I'll switch the imports. I'll replace the color lookup with ContextCompat.getColor, which keeps secondary500 and the underline. The null guards become Intrinsics.checkNotNullParameter(null, name) with the same names, and the trailing throw null stays. I'll keep the existing guard shape rather than rewriting to plain Java null checks, so it matches the sibling spans. That call should throw for a null value, so throw null is probably unreachable, but I'll leave it in place.

A test should check that a null widget or ds still throws. It should also check that the draw state gets the secondary500 color and the underline. Whether the remaining d0/x.y.c users elsewhere in the project are covered by the other converted files still needs a look.